In HomeSimpleFragV2.onAttach, the category id read from the fragment arguments sits in a local named `int1`. The name says nothing about what the value is, so the setup of the query filters is harder to read and maintain. The variable should have a descriptive name, and behavior should stay exactly as it is.

In onAttach, the code reads CATEGORY_ID_FLAG from the arguments with a default of -1 into `int1`. It also reads "SEARCH_KEYWORD". It puts "category_id" into mQueryMap only when the id is not -1, and "keyword" only when the keyword is non-null, then logs both values. The logic is fine. Only the name `int1` is unclear, especially since the keyword beside it already has a meaningful name, `searchKeyword`.

I'll rename it to `categoryId` and update the three places that use it: the sentinel check, the map put and the Logger line. I'm deliberately leaving the logic alone, including the -1 sentinel, the map key strings and the log text, so the change stays a pure rename. The variable is local, so nothing outside this method needs to change. A test, if any, would only need to confirm that mQueryMap still gets "category_id" when an id is passed and lacks it when the argument is absent.